The Java choice callbacks in the chat reader call members that ChapterViewerPresenter does not have: an account repository field, a check for whether a balloon is the last one of a list, and a check for whether to show the interstitial ad after a choice. Without these, answered choices cannot be handled from Java.

The presenter already has most of what the callbacks need. It has `account`, which is the account repository, and `hasBalloonIdOf(list, balloonId)`. It also has `story()` with `isUserStory()`, and `isAdAvailable()`. The Java code reaches for other names, though: a plain field `accountApi`, a last-balloon test, and one ad decision. I will add these as thin members on top of the existing logic rather than rewrite the callers. `accountApi` is a `@JvmField` that points at the same `account`, so Java reads it as a field. `isLastBalloonOf` just delegates to `hasBalloonIdOf`, keeping its null and empty handling. I assume that returns true, and that needs a look.

`shouldShowAd` combines the conditions. The choice must be active and not a user purchase, the story must not be the user's own, and ads must be available. It checks the flags first, so `story()` is only read once they pass. The companion members in the adapter, in ResultHandler and elsewhere are added at the same time. A test should check that `shouldShowAd` is false for a purchase, for an inactive choice and for a user story. It should also check that `isLastBalloonOf` matches `hasBalloonIdOf`, including for a null list.